The job details screen refers to the one analytics helper, `app.util3.AnalyticsTracker`, under two different alias names. Some calls read `AnalyticsManager` and others read `AnalyticsLogger`. Readers can easily take these for two separate analytics components, and grepping for analytics calls misses some of them. Every analytics call in this screen should use the helper's real name. The page views and events it records must not change: the "e-pod" page view, the directions click event and the start-trip job-received event.

Today the import block pulls in `app.util3.AnalyticsTracker` twice, once as `AnalyticsManager` and once as `AnalyticsLogger`. `showChatFragment2` and `onDirectionClick` use the first alias for `trackPageView` and `trackEvent`. The start-trip block uses the second alias for `trackJobReceived` and `jobStatusName`. Both aliases point at the same object, so nothing behaves wrongly. The problem is that the code reads as if two helpers exist.

I could keep one alias and drop the other. But any alias still hides the real name and would still trip up searches for `AnalyticsTracker`. So I am dropping both aliased imports and calling `AnalyticsTracker` directly at every call site. That means the `trackPageView` and `trackEvent` calls, `trackJobReceived`, and the nested `jobStatusName` argument inside it.

Once the aliases are gone, the bare name has to resolve. The import block is long and unordered, so I need to check that a plain import of `app.util3.AnalyticsTracker` remains somewhere in it. If it is missing, I have to add one, or the file won't compile. I also need to make sure no other use of either alias is left in this file. Anything I miss would fail to compile rather than misbehave quietly, so a clean build is the main check. Arguments stay the same: the `analytics` instance, the event and page names, the job type label and the formatted current time. The `UninitializedPropertyAccessException` catch around the start-trip call is also untouched. A test, if the helper can be faked, should pin down that these three interactions still send the same names and parameters.